The social-screen tests each reach into SocialScreens for generic navigation and waiting helpers: finding the top fragment, polling a condition until it holds, and idling the looper. None of these is specific to social screens, and the same helpers are probably needed by account-related tests too. Give all screen tests one shared source for these generic helpers, so a change to waiting or navigation behaviour happens in one place. SocialScreens should keep only what is social-specific. Test behaviour must not change.

Right now tests like GatGroupCreateActivityTest, GatGroupInfoActivityTest, GatAddFriendActivityTest, GatSystemMessagesActivityTest and GatGroupScreensTest call SocialScreens.top, SocialScreens.waitUntil and SocialScreens.idle. These are generic harness helpers and not tied to social screens. Anything else that needs them probably either depends on SocialScreens or keeps its own copy. I want them to come from AccountScreens. I still need to check what AccountScreens already provides. If top, waitUntil and idle are not there yet, I have to move them so they behave exactly as before: same polling and timeout in waitUntil, same fragment-stack lookup in top.

I am only switching calls to those three helpers to the new helper class. The social-specific helpers stay in SocialScreens: start, present, views, field, call, waitForToast, openGroupInfo, layout. Those calls remain as they are, so the lambdas passed to waitUntil still read private fields through SocialScreens.field. I also need to make sure every test class that now calls AccountScreens can see it, through the same package or an import. Other files I have not touched yet probably need the same replacement. Before I delete or delegate the old methods in SocialScreens, I will search for remaining callers. No new assertions are needed, because the existing tests already check the behaviour. Each test has to pass unchanged against the moved helpers, in particular the waitUntil conditions that depend on async server callbacks and toast counts.